The Robolectric job tests are named after section codes from a job list (d1_, d2_, c2_, j1_, e8_ and so on), and some doc comments point at those codes too. The prefixes make the names harder to read and tie them to a numbering that the code does not explain. Two methods in ThermalListJobsTest even share the d1_ prefix. I want every test method named only for the behaviour it checks, with no coded prefix, and doc comments that describe the scenario in words. The test bodies and assertions must stay the same.

In ThermalListJobsTest each @Test method carries a letter-and-digit prefix. importThermalImagesOverWifi and cameraWithoutFtpServer both start with d1_. The others run d2_connectToCameraWifiGuided, then d3_ for opening, d4_ for renaming, d5_ for deleting, d6_ for sharing and d7_ for exporting images. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It also looks like a run order, which probably isn't enforced, since the usual JUnit 4 runner does not order methods by name. The same pattern shows up in TabletJobsTest, TabletEditorJobsTest, GlmRemoteJobsTest and ProjectOverviewJobsTest. There the doc comments repeat the codes, for example "J1 on a tablet", "E8:", "C2:" and "JOBS.md §E8, §I2".

The simplest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I could rename the tests into a new scheme, but that would churn more than needed, and the current suffixes are already clear. I could also keep the codes and add a legend somewhere, but that keeps the link to an outside numbering that readers have to look up. For the comments I turn each code into plain words. "J1 on a tablet:" becomes "On a tablet, …". "E, J1 and J2" becomes "(thermal images, plans and walls)". "remembered from I2" becomes "remembered from an earlier connection".

I have to check for collisions within each class once the prefixes are gone. In ThermalListJobsTest the two d1_ methods end in different words, so they stay distinct. The tablet importThermalImagesInTheTabletDialog and connectToCameraWifiInTheTabletBubble sit in another class, so they cannot clash with the phone versions. I should also search for anything that refers to the old names as strings. That means test filters in build scripts, CI config, and any docs listing tests by method name. Those probably exist for some of these files and would need updating too. If a @FixMethodOrder annotation exists anywhere, it would make the order change, so that needs a look as well.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs with the same results under the new names. If a filter or report matched on a prefix like "d1_", it must be updated so no test silently drops out of a run.